The mini-quiz rewarded-video activity keeps its rewarded video controller in a field named `mRewardedVideoAd`. The same class also has a field `rewardedVideoAd`, which holds the actual AdMob `RewardedAd`. The two names differ by one prefix, but they point at very different things: one is the controller that drives every ad network, the other is a single loaded ad. Readers mix them up, and the mix-up invites mistakes. The controller field should get a name that says what it is. Behaviour must stay exactly as it is now.

The activity holds two fields with near-identical names. `rewardedVideoAd` is a `RewardedAd`, assigned from the result of the controller's `InstallRewardAd` call in `callAdMob`. `mRewardedVideoAd` is a `RewardedVideoController`, created in `intializeAds` together with `listener`. It then serves every network path: `initAdPreference("quizSection", null)` when the user taps to watch, `loadIronSource`, `loadVungleAd`, `loadMobVistaRewardAd`, `loadFanRewardAd` and `getAdID`. The `callAdMob` line is where the naming is worst: `rewardedVideoAd = mRewardedVideoAd.InstallRewardAd(..., mRewardedVideoAd.getAdID(...), ...)` reads as if an ad were producing itself.

I'm renaming the controller field to `rewardedVideoController`, after its type. Keeping `rewardedVideoAd` for the real `RewardedAd` is right, since that name accurately describes it. I could instead rename the `RewardedAd` field, but that leaves the misleading "Ad" name on the controller, which is the object used far more often. Dropping only the `m` prefix is not an option either, because it would collide with the existing `rewardedVideoAd`.

This is a pure rename of a private field. Every use inside the class changes, and nothing else does. The call arguments stay as they are: the section keys "quizSection", "rewardIronSourceSection", "miniQuizVungleSection", "miniQuizAdMobSection", "videoMiniQuizReward" and "miniQuizFanSection", plus `listener` and `this`. Because the field is private, no outside code can depend on its name. Still, the other activities that use `RewardedVideoController` probably carry the same `mRewardedVideoAd` naming, and they are worth a look so the codebase stays consistent. I also need to check the rest of this file, such as lifecycle callbacks, for any reference that still uses the old name. Otherwise the class won't compile.

There is no behavioural edge case, because the object, its initialization order and its method calls are unchanged. The controller is still built in `intializeAds` before `listener` is taken from it. A compile of the module is the main check. If there is any test around this screen, it should confirm that tapping watch still calls `initAdPreference` with "quizSection", and that each network loader still passes its own section key, and its listener where it takes one.